The request layer is hard to read correctly. Paged calls name their position argument pageNum or page, even though the value passed through beside the fixed limit is probably an offset into the list. Search and filter arguments are named inconsistently (name in some places, keyword in others), and a few identifiers are vague, such as id for an organisation or videoId for a live session. The verification-code request checks a bare number to decide whether to send the user's token. Parameter names should say what the values are, and the magic number should be a named code. Request behaviour must stay exactly the same.

Today every list method in HttpManager except organizationList and getRecommendOrganizationList reads the user token, passes a position value and ConstantUtil.LIMIT to the matching appAPI call, and subscribes a BaseObserver. searchLiveVideo is the exception and passes 10. The position parameter is called pageNum almost everywhere and page in resTheme. Since it travels next to a limit, it is probably a starting offset, not a page index. A caller who reads "pageNum" could pass 1, 2, 3 and get overlapping or skipped results. That mismatch between name and meaning is the main reason for this work. I still need to confirm against the AppAPI declarations and the server contract that offset is the right reading for each endpoint.

I am limiting the rename to methods where I am confident the value is an offset: getMessage, getHospital, getLive, getMyLive, getTalk, getFollow, getRecommend, getFans, getPoint, getTransaction, getVideo, searchLiveVideo, getComment, getRelatedVideo, getMyVideo, getLiveExpect, getExpert, organizationList, getRecommendOrganizationList, resOrgGroupList and resTheme. getVipCardExpire and getMyPurchased keep pageNum for now. They may really page differently, and I do not want to rename them on a guess, so they need a separate look. Renaming a Java parameter cannot break callers, because callers pass values by position. The risk is only in being wrong about meaning, not in compilation.

The other renames follow the same idea. In getHospital and getExpert, name becomes keyword, which matches getLive, getTalk and getVideo, and I update the getExpert Javadoc so it talks about tagId and keyword. In resOrgGroupList, id becomes orgId, because the surrounding calls use orgId for the same concept. In liveStart, videoId becomes liveId, since the call starts a live session and MemberPop and other code already say liveId. The resTheme Javadoc says page is always required, so that sentence has to say offset.

getSecurityCode sends the stored token only when type equals 2 and sends null otherwise. I am replacing the literal with MyCount.CODE_PAY, which means importing com.fentano.doctorsay.func.MyCount, and rewording the comment to name the constant. This only holds if CODE_PAY equals the value that was hard-coded, so I will check its definition before relying on it. I am not changing which types get the token, only how the condition reads.

The same cleanup runs through neighbouring files. BaseObserver gets named error codes in place of -1, -2 and -3, and its callback argument is called data instead of json. ScanUtil reads CodeUtils keys instead of string literals. MyUtil compares live status against the LiveVideo constants. Each of these depends on the constant carrying the old value, so each needs the same check. Inside HttpManager nothing else needs to change. The comments about the page size of 20, and of 10 in searchLiveVideo, stay as they are because the sizes do not change.

A test should pin down that behaviour is unchanged. For each renamed method, the value the caller passes should reach the appAPI method in the same argument position, with ConstantUtil.LIMIT, or 10 for searchLiveVideo, still passed alongside it. getSecurityCode should send the token exactly when type equals MyCount.CODE_PAY and null for any other type. A mocked AppAPI that captures the arguments is enough for this, and the same checks cover the two methods that still take pageNum.